The self-drawn keyboard's button type only exposes its state through Java-style getter and is-functions: main text, hint text, draw rect, sizes, the enabled flag and the pressed flag. Every draw method, including the dot/comma key renderer, reads buttons through these calls, which makes Kotlin code noisy and inconsistent with the rest of the keyboard code. The button's state should be readable as plain Kotlin properties, and all renderers should be moved over. Keys must look exactly as they do today: same text, same positions, same paints.

The dot/comma renderer's drawText draws two strings when the button is enabled. First it calls setupMainPaint and draws the main text with commaPaint. Then it calls setupCommaPaint and draws the hint text with mainPaint. Each baseline is worked out from its own paint's font metrics and the centre of the button's draw rect. The two setup helpers fill in text size, colour and stroke. setupCommaPaint takes its size from getViewWidth() and its colour from getViewLeft(). setupMainPaint takes its size from getKeyWidth() and its colour from getCurrentAlpha(). Both pass isDown() to CandidateSettings.setPaintStroke. Every one of these reads goes through a getter function on ImeButton.

The need is not a rendering bug. ImeButton's accessors are becoming Kotlin properties, so every caller written against getMainText(), getHintText(), getDrawRect(), isEnabled(), isDown() and the size getters has to switch to property access or it will no longer compile. I am keeping the change purely mechanical. The swapped paint names, the unused CandidateSettings.isFloating() calls and the odd source fields for colour and size are outside this task, and I am not touching them. That keeps drawing identical and the review simple. getCurrentAlpha() I leave as a call; it probably stays a function on ImeButton, but that still needs a check.

The same conversion has to reach FloatTypeDrawMethod, which this class extends. There the button's long-press count also becomes a property, and the static text-align helper is renamed toAlign. VoiceDrawMethod needs the same treatment, along with its label size and text size reads. Any other renderer or keyboard view that touches ImeButton needs a search too. One edge case is FloatTypeDrawMethod indexing text[0] for its floating offset. That still depends on the text not being empty, exactly as before, so nothing changes there.

A test should pin down that behaviour is unchanged. For a given button, the new properties should return the same values the old getters did. A rendered dot/comma key should draw the same strings at the same coordinates with the same paint sizes and colours. A disabled button should still draw nothing.